Several test classes in the manuals app each carry their own polling helper for waiting on asynchronous work, with different signatures, loop bounds and failure behaviour. The PDF loader has also picked up a query method that only the tests call, plus defensive null handling in its start and finish paths. I want one shared way for tests to wait, with tests checking the visible UI state. I also want the loader back to its plain form, so test needs stop shaping production code.

Right now the manual-viewer test has a private `await(BooleanSupplier)` that idles the looper and sleeps 10 ms for up to 300 rounds, then asserts the condition. The main-screen test has its own `await(String, Callable)` that throws a timeout error instead. The manuals test has `waitFor`, which runs up to 1000 rounds. I'll move this test class onto a static `await` shared through TestSupport, the same one the other classes import, and delete the local copy. The shared bound and failure message then live in one place, and I'll check that they suit the slowest caller. In `Loader`, `isLoading()` exists only so the test can assert the spinner is gone. The null guards in start and `finish()` shield paths that real use probably never reaches.

I'll drop `isLoading()` and have the test check that `manual.loader.progressBar` is `View.GONE`. That tests what the user sees and needs no extra API. The field has to stay reachable from the test, so its visibility needs a look. Once the guards are gone, `finish()` assumes start already created the viewer, watcher and progress bar, so any caller that might call it early needs checking. In the loading-job test I'll drop the `assertNull(job.error)` check. The bitmap-width assertion already shows the render worked, but I still need to confirm what happens to `error` on the job.